The cart item-tracking helper `getItemParam` lives in the `carticl.tracking` package. It is not UI-tracking glue but a cart-domain mapping, so it sits in the wrong place. Move it into the `carticl.domain` package so the cart domain's own helpers are grouped together. Every caller across the cart screens, handlers and events must keep compiling.

This file imports `getItemParam` from `com.melvovan.mobile.prepay.carticl.tracking`. Next to it sits `CartTrackingUtils`, which stays in that package, and model types such as `WarningMessage`. The helper is moving to `carticl.domain`, probably alongside `asProductTrackingBody`. After the move, the old import no longer resolves and the file would fail to build. The fix here is only to point the import at `com.melvovan.mobile.prepay.carticl.domain.getItemParam`. The `CartTrackingUtils` import stays untouched.

I could leave a deprecated forwarding function in `tracking` so that imports keep working. That would only split the helper across two homes, so I am updating every importer directly instead: `DeleteAll`, the bogo tracking handler, `CartIntentHandler`, `CartEvents`, the cards and the view models. I still need to check that no other file references the old path. There is no behaviour change to test. A clean compile of all cart modules, plus the existing tracking tests passing unchanged, is what should pin this down.